Cancelling the coroutine that loads balancing data does not stop it cleanly. loadBalancingData turns the cancellation into a Result.failure, so callers see a load error instead of a cancelled job. Cancellation should propagate normally, while every other exception still comes back as a failure result.

Right now loadBalancingData wraps its whole body in a try that catches Exception and converts it to Result.failure. CancellationException is an Exception, so a cancellation can land in that catch. That happens if the scope is cancelled during delay(1.seconds), or while the code waits on the flow with first(), or while a request is in flight. The catch then swallows the cancellation and hands a failure result to a caller that is already being torn down. Structured concurrency relies on that exception reaching the caller.

I prefer to rethrow inside the existing catch rather than add a separate catch clause for CancellationException, because that keeps the single exit path and the odd t.toString() call intact. I import kotlinx.coroutines.CancellationException for the check. The KDoc needs to say that cancellation is the one exception that gets thrown. A test should cancel the job during the delay and assert it ends cancelled, not with a Result.failure. It should also check that an ordinary request error still comes back as failure.